The cart history list adapter does not fit how its data arrives. The history view model exposes its pages as a LiveData of a PagedList of market history items. The cart adapter should accept and show those pages directly, so the history list renders again.

Today CartAdapter extends PagingDataAdapter, which expects a PagingData stream and a submitData call. HistoryViewModel builds its pages as a PagedList, and getPagedList was a raw LiveData with no element type. So the adapter and the source it is fed from belong to two different paging APIs. I could move the view model over to the newer paging flow, but the view model already builds a PagedList. The smaller fix is to make the adapter a PagedListAdapter. I keep the same item type, the same ViewHolder and the same DIFF_CALLBACK, so binding and diffing stay as they are.

Other changes follow. HistoryViewModel should expose a LiveData of PagedList of MarketHistoryItem, which needs the MarketHistoryData import. The screen that observes it probably has to call submitList with each PagedList instead of submitData. Inside the adapter, getItem can still return null for placeholders, so the binding code should handle null. A test should check that a submitted PagedList fills the list and that tapping a row sends that item to the listener.